When the payments configuration screen opens, the saved settings are sometimes wiped, or the fields are left enabled or disabled in a way that does not match the saved "Ativo" choice. This depends on which combo reports its initial selection first. Opening the screen should always keep the loaded values and put the fields in the enabled or disabled state that matches the saved "Ativo" option.

Right now `onItemSelected` returns early whenever `bCarregandoDados` is true, and the finally block clears that flag after every callback. So the first initial callback, from whichever combo, is ignored, and every later one runs normally. If another combo lays out and reports first, its callback is the one swallowed. The initial `cboAtivo` callback then goes through the full path, which can call `limparDados` and erase what `carregaUltimasInformacoes` loaded. Even when `cboAtivo` does come first, ignoring it completely means `desabilitaCampos` or `habilitaCampos` is never applied for the saved state.

I'll tie the flag to `cboAtivo` alone. While loading, its callback only sets the enabled state, disabling for position 0 and enabling otherwise, and then returns. The finally block clears `bCarregandoDados` only when the callback came from `cboAtivo`. I prefer this to counting callbacks or ignoring the first one per combo, because the thing to protect is the cleanup triggered by `cboAtivo`. Position 2 ("Não integrado") falls into the enable branch, so I need to check that this matches how the normal path treats it. Callbacks from other combos during loading now run their normal handling, and whether that can also clear loaded data still needs a look. A test should open the screen with saved "Sim" plus values and with saved "Não", in both callback orders. It should check that the values survive and the fields' enabled state matches.